Several static fields on GameCanvas have names that say something other than what they hold. heroPos is really the rectangle of the main-menu panel, heroVel is scratch space for the current clip, gameMode holds the previous frame's key state, and exitCode identifies the in-round play screen. Anyone reading the menu border drawing, the input edge detection or the overlay clipping is misled. The fields need names that match their roles, used consistently everywhere they are read or written, with no change in behaviour.

In the Sprite drawing code, case 82 frames the menu panel by drawing image 47 through four clips. The clips are built around GameCanvas.heroPos, read as x, y, width, height. Above and below the panel the strips are 16 pixels tall; the top one is set 16 + 1. The left strip spans from 0 to the panel's x. The right strip runs from the panel's right edge out to a width of 128, and it is skipped while GameMenu.menuConfirming is set. GameMenu sets those four values to 30, 77, 68, 61 when it builds the menu and places boxSheet and bannerSheet from them. Nothing there concerns a hero, so the name heroPos leads readers the wrong way. I am renaming it to menuRect and updating the comment above the clips to match.

Other misnamed fields get the same treatment. heroVel becomes clipRect, because GlyphFont only uses it to hold g.getClip* values. gameMode becomes prevKeys: the tick ends with gameMode = curKeys, and isFlagSet and colCount compare against it to detect new presses and held keys. exitCode becomes playScreen, since it is checked against the top of the state stack to start and tick a round, and it is passed to requestState. A pure rename is better than adding accessors or restructuring, because the fields are plain package-level statics with many direct readers.

Every reference has to move in the same step, or the build fails. I also need to search the rest of the project for any remaining uses of the old names. Behaviour should stay identical. A test, or a visual check, should confirm that the menu border still frames the panel with the right strip hidden during confirmation, and that key edge detection is unchanged.